Several methods in the object registry, and in related game classes, use one-letter local names (c, e, d, f, a, t) and a bare tile code 14 in the tile-colour switch. This makes the map parser, the depth sort and the colour table harder to read and review. Give these locals descriptive names and refer to the water tile code by name, with no change in behaviour.

The map loader reads characters into `c`, tracking `cols` at the first newline and the positions of 'S' and 'E'. `sortByDepth` shifts an `Entity e` left past earlier entries whose `posY` is strictly greater, which keeps entries with equal depth in their order. The colour switch maps a mix of character codes and raw integers, and `case 14` is the water colour 0x3070D0 with only a comment to say so. None of this is wrong. It is just terse, so I am renaming `c` to `ch` and `e` to `entity`, and doing the same in the sibling classes (`animal`, `distance`, `tile`, `frame`, `drawer`). That keeps the naming consistent across the related code.

For the magic number I want `Animal.WATER` rather than a new constant local to the registry, because the water tile code belongs with the swimming logic that uses it. It must be a compile-time `static final int` equal to 14, or the `case` label will not compile or will change meaning. I still need to confirm that, or define it. Its value also must not collide with the other labels: 4 and character codes such as '\n', '$', '%', 'd', 'T', 'z' and '{'.

This is a pure refactor. A test should pin down that `sortByDepth` keeps equal-`posY` entries in their order, that parsing a small map yields the same `cols`, `start` and `end`, and that tile code 14 still gives 0x3070D0.